After logging out from settings, the "mine" tab in the main screen keeps showing the previous user's profile, such as their nickname, instead of the logged-out view. On logout the tab should return to how it looks when nobody is signed in, so stale account data is not left on screen.

Today MainActivity treats LOGIN_SUCCESS and LOGOUT the same way. It only posts an APP_ACCOUNT_REF_INFO event. The existing HomepageFragment in mFragments[TAB_MINE] stays alive with its views already filled in, so the old nickname stays visible. Resetting every field by hand inside that fragment would be brittle. It is simpler to throw the instance away on LOGOUT and put a fresh HomepageFragment in the slot, which starts out in its not-logged-in state.

The old fragment has to be removed from the fragment manager when it is added. I use commitAllowingStateLoss because the event probably arrives while MainActivity is in the background behind the settings screen. If the mine tab is the current fragment, I clear mCurrentFragment and call showTab(TAB_MINE) so the new instance gets attached. I still need to check that showTab handles a null current fragment. The test should log in, open tab 3, wait for the nickname, log out from settings, and then wait until the name view is empty.